The Robolectric tests that drive the main screen each set it up their own way. Several test classes repeat the same steps to launch the main activity and let it settle. Several also repeat the steps that force a RecyclerView to lay out its rows, and they disagree on how tall that layout is: some use 20000 pixels, the ads test uses 40000. The benefits list tests should launch the main screen and lay out their list the same way the other suites do, so a later change to either step is made once and every suite sees it.

Right now the benefits list test class has its own private `start()`. It builds `ActivityMain` through `Robolectric.buildActivity(...).setup().get()`, calls `idle()` to run the main looper on for a second, and returns the activity. Its `recycler()` helper finds `R.id.recyclerBenefit` in the `Frag1Now` view, measures it at exactly 1000 by 20000, and lays it out at 0, 0, 1000, 20000 so that `rows()` and `titles()` have bound children to read. The settings/feedback tests carry an identical `start()`. The news and ads tests inline the same build-and-idle lines, and the news test measures at 20000 while the ads test measures at 40000.

This is copy-paste drift and nothing more. None of these suites does anything different when it starts the activity. The layout height differs only because each author picked a number big enough for their own list. The ads list is the longest, with item rows, native ad rows, a banner and news rows mixed in, so it needed the taller box. If someone later changes how the activity is started, for example a different lifecycle or a longer idle, they have to find every copy. If they miss one, that suite quietly tests a different startup.

The fix I want is two shared helpers on the `TestSupport` object, which already holds `idle()`, `benefit()`, `putBenefit()` and the other fixtures every suite imports. One launches `ActivityMain` and idles. The other measures and lays out a `RecyclerView` tall enough that every row is bound. I could instead make a base test class with these as protected methods. But the suites already pull helpers in by static import from `TestSupport`, and a base class would be the only inheritance among these tests. Keeping to the existing style is simpler. This file then drops its private `start()` and the `Robolectric` import. Its `recycler()` keeps finding the view through `frag()` and hands it to the shared layout helper. `ActivityMain` is still imported because `frag()` and `recycler()` take it as a parameter.

For the shared height I take 40000, the larger of the two values in use, because the ads suite needs it. So this list is now laid out at 40000 instead of 20000. A taller exact height only lets the RecyclerView bind more children, never fewer. The benefits tests insert at most eight documents, so every row was already on screen at 20000 and should stay bound. The ordering assertion in the sorting test and the `single()` row in the tap-to-detail test should see the same children as before. The width stays at 1000, so text wrapping inside rows should not change.

The other suites have to move as well, or the duplication simply stays behind elsewhere. The settings/feedback suite loses its `start()`. The news and ads suites replace their inline build-and-idle and measure/layout lines with the shared helpers. The ads suite's comment about the shared banner and its `notifyDataSetChanged()` call before layout stay where they are, because those belong to that test and not to the helper. `idle()` stays a separate helper, because the tests still call it between actions.

No behaviour under test changes, so the check is that the existing tests keep passing unchanged. That covers topic subscription on first and second start, list ordering and status labels, live add/change/remove, search, filtering, and opening the detail after the interstitial. It matters most for the suites that moved from 20000 to 40000, since the layout height is the one real difference. If a row count or an ad position shifted, those assertions would catch it.